The article details screen builds a brand-new Volley request queue every time it handles an article response in order to load the picture. The queues are never shut down, so worker threads and resources pile up. Reuse one queue per screen and release it when the screen closes.

Right now, inside the response handler in ArticleDetails, I call Volley.newRequestQueue(getApplicationContext()) as a local variable every time a response arrives. I then wrap it in a fresh ImageLoader with a new BitmapCache to load the picture into pic. Each new queue starts its own dispatcher threads, and nothing ever stops them. Repeated responses, or repeated visits to the screen, leak them. I'll turn the queue into a field, create it lazily on first use, and stop it in onDestroy before calling super.

I could build the queue eagerly in onCreate. The lazy null check keeps it as close to the current flow as possible, and onDestroy checks for null because no response may ever have come in. The ImageLoader and its cache are still created per response, so the comment needs to be updated to say that. A test should check that a single queue instance serves multiple responses and that it is stopped when the activity is destroyed.